Item and block colour providers can't return the plain integer colour the game's tint callback expects. Whatever they return gets quietly narrowed with `toInt()` before reaching the game, which is awkward to write and can hide surprises. Providers should return the game's integer colour and have it passed through unchanged. The item creative-tab helper also carries a needless cast that should go.

Right now `colorProvider` on items wraps the provider in a `class_326` lambda that calls `value.getColor(it, s!!, i).toInt()`. The block version does the same with `class_322` and `state!!`. So `getColor` returns some non-Int type, and we convert at the registration site. I'll change the provider interfaces in their own files to return Int, so the lambdas pass the result straight through and the `toInt` notes in the comments go away. Converting at the edge is less clear than matching the vanilla return type. An Int with the top bit set is negative, which is exactly what the game's int colour is, so nothing is lost. I'll also rename `s` and `i` to `stack` and `tintIndex` to match the block side.

`stack!!` still throws on a null stack, and registration still only happens on a client outside datagen; I'm leaving both as they are. In `creativeTab` the `it as class_1935` cast looks redundant, probably because `it` is already an item type that `accept` takes. I'll drop the cast and its import, but the compiler needs to confirm that. A test should check that a provider's Int, including one with alpha bits set, reaches the game unchanged.